The car account processor no longer builds against the current control-SDK agent layer and the statistics helper. The agent provider class it creates, the package of the agent event listener, that listener's callback names, the way the remote agents singleton is reached, and a named argument of the company-result statistics call have all changed underneath it. The processor should compile again and keep working as it does today. It must still register callbacks for every agent that is already connected or connects later, report authorization success or failure to statistics, and emit the same auth results.

Right now the processor lazily builds a ControlAgentProvider on the first initProcessor call. It imports AgentEventListener from the event package and overrides onClosed and onMessage with bodies that only return. It reaches the agent map through RemoteAgentsManager.instance, both for agents already marked connected and from the provider's connection listener when connected is true. In the authorization path it calls StatisticsUtils.ConnectStatistics.uploadCompanyResult with a named resultCode argument of "success" or "fail", then emits AuthResult with code 2 or 3. None of these names line up with the current dependency surface any more, so the file fails to compile rather than misbehaving.

The fix is to follow the renamed surface, not to wrap it. The provider role now belongs to RemoteAgentsManagerKt, which SdkInitProcessor also constructs directly when it builds its ControlAgentUseCase, so I construct it the same way and keep the lazy delegate and its comment. The listener moves to agent.AgentEventListener, and its callbacks are now onCarControlConnected and onControlMessage. The singleton is reached through RemoteAgentsManager.getInstance(). The statistics parameter is now called result. I could add an adapter that keeps the old names alive, but that would only hide the migration, and the other callers already use the new names.

One thing I want to be careful about is the listener mapping. onClosed and onCarControlConnected do not mean the same thing. Because both overrides only return, swapping the names changes no behaviour here. Still, if anyone later puts logic in that callback, they need to know it now fires on connect, not on close. I still need to check whether the new interface has other abstract members that the anonymous object must implement. I also need to confirm that addListener on the new provider still passes the company id and a connected flag in that order, because the registration logic depends on it. The ordering of registration stays the same: agents already connected first, then the listener for later connections.

A test should check that registerCallbacks runs for each agent that is connected at init time and for a company that connects later with connected true, but not when connected is false. It should also check that the auth path sends "success" or "fail" through the result parameter with the right companyId and carId, and still emits AuthResult 2 or 3.